When sending a message to the admin from the messages tab fails, the typed text is lost and nothing tells the merchant what happened. The input box is cleared before the request goes out, and failures are dropped without a word. The merchant should get the text back in the box plus a short failure notice carrying the error message, so they can retry without retyping. Callbacks that arrive after the tab's view is gone should not crash.

In MessageFragment, sendMessage reads and trims the text from etMessageInput and clears the box before the request. Its onSuccess reloads chat history, but onError is empty, so a failed send wipes the merchant's text with no trace. The notifications request also only checks isAdded(), yet its handlers touch the view through binding. Once onDestroyView has run, binding is probably null, so those callbacks could reach into a dead view. I'll guard them on both isAdded() and binding.

For the failure path I'll put msg back into etMessageInput, but only when the box is still empty. If the user has started typing something new while the request was running, overwriting it would lose their new text. Then I'll show a short Toast, "发送失败: " plus the server message, using requireContext(). The guard means the fragment is still attached, so that call is fine. ChatActivity has the same clear-then-send flow and gets the same treatment so both entry points behave alike. A Robolectric test should expire the session, send from both the tab and ChatActivity, and check that the text comes back and the latest toast reads "发送失败: 未登录或登录已过期", and for ChatActivity also that the input is empty right after the click.